Many Robolectric test classes repeat the same code: they start a stub API server before each test and stop it afterwards. Every new screen test copies this, and a missed stop can leak a running server into the next test. The setup should live in one shared place, with every test keeping its current behaviour.

Right now this home-fragment test keeps its own StubApiServer field. Its @Before starts the server and also clears the static IndexPresenter.todayClassifyList, so the home page's category data does not carry over into the next test. Its @After only stops the server. The activity, nine, editor, favourite, category, ddq and search tests repeat the same server start and stop. I'll move that lifecycle into one shared base test class and have each test class extend it. I prefer that to a JUnit rule field: every class declares the rule identically anyway, and a base class keeps the per-class code at zero.

This class still needs its own @Before to clear todayClassifyList, and that method is called setUp. JUnit runs a superclass @Before before the subclass's, but only if the subclass does not override it. So the base class's start method must have a different name, or the server would silently never start here. I should also check that nothing in these tests still uses the old server field directly. Once stop runs in the base @After, the @After and the server field can go. Passing tests then show the server still starts for each test.